When a user declines personalized ads in the consent dialog, the app still sends the same ad request it sends with consent. AdMob is never told to serve non-personalized ads, so the user's choice has no effect. Declining should produce requests for non-personalized ads.

Today getNewAdRequest logs whether the request is personalized, using isAdsAllowed, but then builds a plain AdRequest.Builder().build() either way. The consent answer from showConsentForm is recorded but never reaches the request. AdMob only serves non-personalized ads when the request carries an AdMobAdapter network extras bundle with "npa" set to "1". So when isAdsAllowed is false I add that bundle. When it is true I leave the request as it is now, with no extras, rather than sending an explicit "0". Keeping the decision inside getNewAdRequest means every caller gets it without change. The log line already states the flag, so it stays.

The test should drive the real consent dialog on a breed page. It clicks the negative button, idles the looper because the click is posted, and checks that the request's AdMobAdapter extras hold "npa" equal to "1". It then answers positive on a fresh form and expects that value to be null. This also pins down that a later answer replaces an earlier one.